The link detective shows wrong status for a selected port. The link-beat field turns green for ports whose status is "O" (no link beat or unknown), when it should be green only for "X". Separately, the STP state shown for a port in a group is taken from the last group member instead of the selected port, so a blocking port can show as forwarding. Both fields should reflect the selected port itself.

In the link-beat colouring, the present code branches on whether linkStatus equals "X" and, in the else branch, sets green whenever it equals "O". So both "X" and "O" end up green and only other values are grey, which contradicts the meaning of "O". I'm collapsing this into one test: green exactly when the status is "X", grey otherwise. The second bug is in the loop that fills otherPorts. It reuses visualIndex to walk groupVector, so after the loop visualIndex points at the last group member's row. The stpState lookup in portStatusVector then reads that row rather than the selected port's. It only works when the group is empty.

Rather than saving and restoring visualIndex around the loop, I'll give the loop its own local, memberIndex, so visualIndex never changes and the later stpState read is the selected row's. The comment that explains the old behaviour goes. Tests should pin down that a port with link beat is green and selecting one without is grey on both link-beat fields. They should also check that the STP message for a grouped port flips between "Forwarding" and "Blocking" with the selection, not with its group mates.